Several methods in OnePassManager use local variable and parameter names that say nothing about what they hold: `s`, `s1`, `flag`, `messagetarget`, `randomstringgenerator`, `tokendbhelper`, `authkeymanager`, `opexception`. This makes the callback lookup, device info update, token request and key-saving paths hard to read and review. Future changes there are easy to get wrong. I want these names replaced with ones that describe their role, with no change in behaviour. The neighbouring callback and message-handler classes should get the same cleanup so the module reads consistently.

Right now OnePassManager works, but its locals are hard to follow. In `findCallback` the boolean parameter is called `flag`. The only way to learn that it controls whether the entry is taken out of `pendingCallbacks` is to read the body. The looked-up `MessageTarget` is `messagetarget`. That same all-lowercase form shows up in the registration method that fills `pendingCallbacks` and sets `currentCallback`, and in the method that builds a `Message` from the target's `handler` and `messageWhat`. The random numeric tokens from `RandomStringGenerator.getNumericToken()` are `s1` or `s` before being logged and passed as the first argument to `sendTokenRequest`. The JSON from `DeviceInfoUpdateContext.toJSON()` is just `s`, and so is the value read by `TokenDbHelper.queryValue`.

Nothing is broken. The trouble is that each of these names hides its intent, and most log messages here take their text from `unmaskString` calls, so the logging doesn't explain much either. The fix is to rename the locals for what they hold. `flag` becomes `remove`. The message target becomes `target`, the generator becomes `generator`, and the token value from `TokenDbHelper` becomes `value` (the helper itself becomes `tokenDb`). The device-info JSON becomes `json`, the `AuthKeyManager` instance becomes `keyManager`, and the caught `OPException` becomes `e`.

The random token passed first into `sendTokenRequest` becomes `userId`. I take that first parameter to be the user-id slot, but I should confirm against the signature before committing to the name. If it turns out to mean something else, a name like `tokenId` would be more honest.

I'm renaming rather than restructuring. Several spots invite more work, such as the `String userId = ""` that is assigned straight away, and the `value.isEmpty() || value.length() <= 0` check that tests the same thing twice. Folding those in would mix a behaviour-neutral cleanup with real edits and make review harder. So the control flow stays as it is. The conditions, the result codes (1200, 6041, 6042, 6049), and the order of calls to `clearToken`, `setAccount` and `sendTokenRequest` all stay unchanged. Only identifiers move.

The thing to watch is shadowing. I need to check that no field named `target`, `generator`, `json`, `value`, `keyManager` or `userId` exists in OnePassManager, or a rename could silently bind to the local where the field was meant. There is a `userID` field referenced as `manager.userID` elsewhere. Java is case-sensitive, so the new `userId` local won't collide with it, but the similar spelling is worth noting. The `e` in the catch block needs checking too, so it doesn't clash with an outer `e`. Each rename also has to cover every use inside its method. A missed one would either fail to compile or, worse, pick up a same-named variable from an enclosing scope.

The same cleanup belongs in the sibling classes. In `DeregisterCallback`, `rt` and `p_uafProtocolVersion` become `uafMsg` and `customChallengeVersion`. In `AuthenticationCallback`, `paramResult` becomes `uafMsg`. In `OnePassMessageHandler`, `scalableUuid2` and `aaid2` lose their numeric suffixes, so I have to confirm no other `scalableUuid` or `aaid` is declared in that switch scope.

For testing, the goal is to show that behaviour hasn't changed. A test on `findCallback` should check two things: with `remove` true, the entry is gone from `pendingCallbacks` afterwards, and with it false, the entry is still there. A test on the response path should check that the dispatched `Message` carries the registered `messageWhat` and the supplied data, and that a missing target returns early without sending. For the key-saving path, a test should check that an `OPException` from `saveKeyMaterial` still surfaces its code as the return value.